The statistics pages that count exam participants by exam role for each organ, and that list the people in one role, show data from every organ in the system rather than only the signed-in user's own. A supervising department should see only its own organ and the organs under it. Both views need to be limited to the current user's organ hierarchy, including when the request brings no filter parameters at all.

Right now `examCountByExamRoleSelf` and `roleDetail` pass `statisticDto` to the service as bound from the request. In the service, the layer parameter is a bare "%", so the `like :layer` condition matches any organ or user whose organ has a non-null layer. That means no real scoping. When nothing is bound, `statisticDto` can also be null. The service already has a `dto != null` check before it reads the optional filters, so a null DTO is currently tolerated.

The fix is a small helper in the action. It creates a `StatisticDto` when none was bound, sets its layer from `getCurrentUser().getOrgan().getLayer()`, and both actions call it. The service then builds the pattern from `dto.getLayer() + "%"`, which matches the user's organ and everything beneath it. I'm setting the layer in the action instead of trusting a request field, so a caller can't widen the scope. Because the service now reads `dto.getLayer()` before its null check, the helper must always hand over a non-null DTO.

A test should add an outside organ whose layer isn't under the user's, give it a participant, and confirm that participant appears in neither the per-organ counts nor the role detail list.